The appointment list screen still uses its own one-off selection bar class and the old app-local pull-to-refresh list. Both have been superseded elsewhere: the refresh list now lives in a shared view library, and the other list screens use the common selection bar. This screen should use the same shared components so it keeps compiling and behaves like the other list screens.

AppointmentListActivity imports RefreshListView from the app's own view package and declares its selectionBar as UIAppointListSelectionBar. It casts the view found by R.id.selection_bar to that type and registers a UIAppointListSelectionBar.OnRefreshList callback whose methods, such as loadDeliciousFoodList, refresh the individual fragments. The refresh list is being moved into the shared com.veldatia.view.refreshlistview package, and the message and life-service activities are already switching their imports to it. Another life-service screen already uses UISelectionBar. That leaves this activity pointing at classes that are going away.

The smallest fix is to point the imports at com.veldatia.view.refreshlistview.RefreshListView and UISelectionBar, retype the field and the cast, and register a UISelectionBar.OnRefreshList. I am not writing a new adapter around the old bar, because a second bar type only keeps the duplication alive. This assumes UISelectionBar exposes setOnRefreshList with an OnRefreshList interface whose methods match the ones this activity overrides, loadDeliciousFoodList included. I still need to check that. The layout activity_appoinment_list also has to declare UISelectionBar for selection_bar, or the cast fails at runtime. The AppointmentListFragment probably needs the same RefreshListView import change. A quick check is to open the screen, confirm the cast succeeds, and confirm that switching tabs still triggers each fragment's reload.